Resetting the database in the background does not reliably clear everything. The reset reaches into the settings object's internal delegate slots by hard-coded index to zero the sync-restore counters, which breaks silently whenever preferences are reordered. It also uses an outdated name for the genre relation DAO. The reset should clear all tables and sync state cleanly.

DatabaseResetTask.run currently deletes shows, playlists, genre relations and scheduled episodes. It then resets the sync timestamps through static setters on AppSettings. The restore counters are handled differently: it pulls syncRestoreTvPref and syncRestoreMoviesPref as IntPref objects and calls setValue with entries 35 and 36 of AppSettings.propertyDelegates. The comment above that code admits each index has to match the delegate slot, so adding or reordering one preference points the write at the wrong property with no compile error. I'm replacing all of this with plain property setters on AppSettings.INSTANCE: setLastMovieSync, setLastTvSync, setSyncRestoreTv and setSyncRestoreMovie. That removes any dependence on slot positions and lets me drop the KProperty and IntPref imports. The genre relation call becomes getGenreShowRelationDao to match how the DAO is now named on the database.

Playlist and collection DAOs are gaining deleteAll alongside this. Their implementations run DELETE statements in a write transaction. Whether the reset should also clear collections still needs a look. A test should run the task and then check two things: the listed tables are empty, and both sync timestamps and both restore counters read zero through their AppSettings getters.